The face-pay web screen uses several unclear or misleading local and field names, and the same holds in a few related face-detection classes. A mutable instance field is written like a constant. Method parameters are called `arg0`. Temporaries are named `packageV`, `jsonObject1`, `temp` and `tasteMethodUrl`, which say nothing about what they hold. Anyone reading this code has to work out each name from its use before they can follow the JSON handling or the JavaScript bridge. I want these names to describe their contents and follow normal Java conventions. Runtime behaviour must stay exactly the same.

In this activity the URL for the H5 face-pay page is kept in a private instance field named `FACE_PAY_URL`. `initLoadUrl` fills it in according to `EnvironmentManager.getInstance().getCurrentEnvironment()`. It is loaded in `onCreate`, loaded again when `tv_reload` is clicked, and logged under the "cpLog" tag. The field is reassigned depending on the environment, so it is not a constant at all, yet the upper-snake-case name suggests a `static final`. A reader could easily expect it to be fixed at class load. I'm renaming it to `facePayUrl` so it reads as the ordinary mutable field it is.

The other names are local clutter. `onCreate(Bundle arg0)` becomes `savedInstanceState`, which is the standard Android name. In the installed-app check, `packageV` holds the value of the "package" key and is passed to `getPackageManager().getPackageInfo`, so `packageName` fits. `jsonObject1` is the nested "data" object, so it becomes `dataObject`. In the image-map loop, `temp` is the map key, so it becomes `key`. In `nativeCallH5`, `tasteMethodUrl` is the `javascript:` URL handed to `mWebView.loadUrl`, so `jsUrl` says what it is.

I considered the alternative the code itself hints at: making the URL a real `static final` constant, or three constants chosen per environment. That would change structure rather than only naming. The try/catch fallback around the environment lookup would also need restructuring. I'm keeping this to a pure rename so the risk is essentially zero and review stays trivial. Pulling the repeated production URL into one constant could come later as a separate change.

Renaming a parameter or local cannot change behaviour. The one thing to check is that the field rename catches every use. The uses I know of are `initLoadUrl`, `onCreate` and `onClick`. The field is private, but `WebFacePayActivity` extends this class, so I still need a quick search to confirm no other code touches it. While at it, I'll rename `arg0` in that subclass's `onCreate` override for consistency. I'll also check that the new local names don't shadow anything: `key` inside the image-data runnable and `packageName` just before the app-list loop sit in local scopes. Activity has a `getPackageName()` method but no field with that name, so that is fine. The single-quote escaping in `nativeCallH5` stays as it is.

The same kind of clean-up applies nearby. In `FaceDetectTransActivity`, `onError(int i, ...)` becomes `error` and `onKeyDown(..., KeyEvent msg)` becomes `event`. In `FaceApiManagerImpl`, the occlusion hint builders use `flag` in one place and `isNeedNeck` in another for the same thing: whether a "、" separator is needed before the next part. Both become `needSeparator`, and the explanatory comment that names the flag gets updated to match. None of this affects logic.

Since behaviour is unchanged, no new test is strictly needed. It's worth confirming that the project compiles and that existing tests pass. A manual check on each environment setting should still log and load the matching face-pay URL, and the reload button should still reload it. An occlusion hint with several covered parts should still join them with "、" and have no leading separator.